Title-button click handlers in the mail, fax and message screens compare the clicked button against bare integers such as 10, 2, 4 and 9. These numbers are hard to read, and they drift easily from the title view's own definitions. The handlers should say which button they mean by name, with no change in behaviour.

In the mail-write screen, `onTitleButtonClick` switches on the button type, and the send branch is `case 10`. That branch hides the soft keyboard, and for security mail it first checks the password with the server before sending continues in `onRequestSuccess`. A comment is the only thing that says 10 means send. The same pattern shows up across the fax and message screens with 1, 2, 3, 4, 9 and 12. I want each of these to refer to the named type constant on `CommonTitleView`. Since that class is the title view that dispatches the button types, its names are the authority for what each number means. I prefer that over local constants in each activity, which would copy the same drift problem.

For the mail-write screen this means importing `CommonTitleView` and replacing `case 10` with `CommonTitleView.TYPE_SEND`. A `case` label needs a compile-time constant, so `TYPE_SEND` must be a `static final int`, which I still need to confirm. It must also equal 10, or the send path breaks without any error. A test should check that tapping send still takes the password-check path for security mail and the plain send path otherwise.